The Dagger factory for UpdateClientDevice uses names that don't match what they hold. The PostExecutionThread provider is called contextProvider, the ThreadExecutor provider is called schedulerProvider, and the instance built in get() is called connectionStateChanged. Anyone reading or debugging the injection wiring has to check the types to learn what each one really is. The names should follow the injected types and the class being built, in line with the other use-case factories that are getting the same cleanup. Behaviour must not change.

The factory keeps three providers: ThreadExecutor, PostExecutionThread and ClientDeviceRepository. In get() it builds UpdateClientDevice from the first two. It then hands the repository over through UpdateClientDevice_MembersInjector.injectRepository, because the repository is member-injected after construction. The comment in get() already says so. Two of the provider names and the local variable look like they came from some other class. "context" and "scheduler" suggest types this factory never touches, and "connectionStateChanged" has nothing to do with updating a client device. The static newInstance carries the same misleading parameter names.

I'm doing a plain rename to the type-derived names threadExecutorProvider, postExecutionThreadProvider and updateClientDevice, plus threadExecutor and postExecutionThread in newInstance. clientDeviceRepositoryProvider already follows that pattern, so it stays as it is. I'm keeping the field order, the constructor parameter order (ThreadExecutor, then PostExecutionThread, then repository), the call order into the UpdateClientDevice constructor, and the member-injection step after construction. Only names change. I'm not changing the raw Factory supertype either, since that would be a separate concern. The sibling factories (DiscoverVehicleData_Factory, ConnectVehicleFactory, ObserveVehicleDataUseCase_Factory) get matching renames so the naming stays consistent across them.

Constructor parameter names don't affect callers, so whatever builds this factory probably needs no change. It's still worth a quick search for anything that refers to these fields by name, for example through reflection. A test should check that get() returns an UpdateClientDevice built with the supplied executor and post-execution thread, with the repository injected. That confirms the rename didn't swap any arguments.